On the commodity detail screen, two things misbehave. First, the title bar is meant to fade in over the first 315dp of scrolling through the detail list, but it never changes as the user scrolls. Second, after tapping "chat with store", the chat shows the wrong identity: the current user gets the store's name and avatar, at least briefly. The title bar should fade in with scrolling, and the store's name and avatar should show against the store in the conversation.

The fade is worked out in the RecyclerView's onScrolled callback from recyclerView.getScrollY(). A RecyclerView does not scroll itself as a View. It moves its children, so getScrollY() probably stays at 0 and the alpha never moves off zero. computeVerticalScrollOffset() gives the real scrolled distance, measured from the adapter contents, so I'll use that in the same formula. The offset is only an estimate when item heights vary, but that is fine for a cosmetic fade. The existing clamp at 255 already handles scrolling past 315dp. It is worth a check that the value can't go negative during an overscroll bounce.

In the tv_chat_store branch, the store's UserInfo (storeId, its name cut by StringHxUtils.limitString to 8, its avatar) is passed to setCurrentUserInfo. The next line then overwrites the current user with the real logged-in user from PreferenceUtil. So the first call is wrong: it briefly marks the store as "me", and it never caches the store's profile. Passing that same UserInfo to refreshUserInfoCache stores the store's name and avatar for the peer, and the real current user is still set right after. A manual check should confirm three things: the title bar alpha rises with scrolling and stays at full once past 315dp, the conversation header shows the store's name and avatar, and the user's own messages show their own profile.